After a successful free-call register response, the cache entry for the waiting leg-B call is never cleared, because removal uses the recipient number as the key. Separately, a successful HTTP response with an empty body crashes the call flow. Both should behave correctly.

When registration succeeds, the code broadcasts the success intent and then calls StorageUtils.removeStringFromCache(recipientMsisdn). The waiting leg-B value is probably stored under the fixed key "cache_key_waiting_leg_b" and not under the MSISDN, so this removal probably misses it and the stale entry remains. I'll remove it by that fixed key. I should still check where the value is written, to confirm the key string matches exactly. Ideally I'd share a constant between the writer and the reader, but this change only touches this file. So I'll use the literal here and leave a shared constant for later.

In the two local-access-number callbacks, the code reads response.body().status directly. Retrofit returns a null body for some responses, so that read can throw a NullPointerException. I'll check that response.body() is not null before reading status. The existing handling of a null status stays as it is. Tests should confirm the leg-B entry is gone after success, and that a null body does not crash either branch.